Three tests in RemoteSettingsTest each build the same record by hand. They create a blank record and set its tate to the "starbucks" setting, and that record is what turns "teach" on once it is applied. The repetition makes the tests noisy and easy to let drift apart. The goal is to build this record in one shared place so each test states its intent more plainly. Test behaviour must not change.

Right now changedVersionIsDownloadedAndApplied, version999KeepsTheCurrentCache and withoutNetworkTheCachedRecordIsApplied each repeat the same three steps. They call record("", "", "", ""), assign record.tate = setting("starbucks"), and then use the result. The first two pass it to publish, and the third serialises it with Gson into the "arsenal" pref. I'm adding a static helper in the test class that returns this record, with a short comment saying its tate turns "teach" on. It is simpler than a shared field, because every call gets a fresh object, so no test can change a record another test depends on. A setUp fixture would also work, but it would hide the record from tests that never use it, and firstStartUploadsTheDefaultRecord doesn't use it.

One detail needs care. In the no-network test, the plain record("", "", "", "") that gets published must stay as it is. That test depends on the published record being different from the cached debug record, so only the cached one should use the helper. Every assertion stays exactly as it is: the 101 version check, the comparison of cached().tate with setting("starbucks"), and the checks on harris and teach. No new test is needed, because the existing ones passing unchanged is the proof that nothing changed.